The link text script escapes option labels with its own hand-written HTML escaping loop. That duplicates what the Android platform already provides and is one more piece of code to maintain. Labels should be escaped with the standard platform routine, with the rendered output unchanged.

Right now the lambda takes the option's label, null-checks it, and passes it through a private escapeHtml helper before handing it to $this$unsafe.unaryPlus. That helper walks the string character by character and replaces &, <, >, double quote and single quote with entity references, leaving everything else as is. Android's TextUtils.htmlEncode covers the same five characters, and I believe it uses the same entities, including &#39; for the apostrophe. I still want to confirm that, so that rendered labels do not change. I am replacing the call with TextUtils.htmlEncode, adding the android.text.TextUtils import, and deleting the helper entirely rather than keeping it as a thin wrapper.

A test should feed a label containing all five special characters and check the exact escaped string. It should also check that a plain label passes through untouched. That test has to run with real framework classes, such as Robolectric or an instrumented test, because the stub android.jar would throw.